On the partners screen, the load-state and paging-data collectors keep running after the fragment's view is destroyed. For example, they stay active while the fragment sits on the back stack. They should run only while the view exists, so they stop touching a stale binding and don't pile up when the view is recreated.

In PartnersFragment, both the loadStateFlow collector in the setup code and the partnersFlow collector in observeViewModel launch in the fragment's own lifecycleScope. That scope lasts as long as the fragment instance, not its view. When the fragment goes to the back stack and its view is torn down, the collectors keep going. The load-state one still writes binding.pbLoading.isVisible, which probably points at a destroyed view, or throws if the binding is cleared in onDestroyView. When the view comes back, the same code runs again and starts a second set of collectors next to the old ones, so pageAdapter gets duplicate submitData calls.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope. They then cancel with the view, and a fresh pair starts each time the view is created. I could also wrap them in repeatOnLifecycle. That would go further, but the view scope alone fixes the leak and the duplicates with less churn. I still need to check that these calls run only after the view exists, because viewLifecycleOwner throws when accessed earlier. A test should navigate away and back, then check that there is only one active collector and no crash from the binding.